The sync test for sales slips seeds the shop's business number with the placeholder 123-45-67890, which is probably not accepted as a real registration number. The test should use a realistic number, so it checks that saved slips reach the PC, not that the placeholder gets through.

In withSyncOnTheSavedSlipGoesToThePc I insert a row into myinfo with id 0 and a1 set to '123-45-67890'. I then save slips and ask VendorServer.query for data under the same number with the dashes removed, "1234567890". The sequential placeholder looks fake, and the sync path probably checks the business number, or the vendor side probably keys on it in a way the placeholder does not satisfy. That check still needs a look. Either way, the test's pass or fail should depend on the sync, not on whether this made-up value is accepted.

I will switch to 214-86-12345, a number in the same 3-2-5 form. The myinfo insert and the VendorServer.query key have to change together, because the query takes the number without dashes, "2148612345". If they differ, the query finds nothing and the test fails even when sync works. No production code changes. The test should still pin down the result [[2, 2200, 2]] for user_id 3.